In the screen that creates a new request, the response handling uses unclear local and parameter names. The response body in handleResponse is held in a variable called mData, which reads like a member field but is not. The result method showResult takes parameters named mData and tYPE_RE, which are hard to read and easy to mistype. These names slow down anyone tracing how a send or save response turns into a toast. The names should say plainly what they hold. Behaviour must stay exactly as it is, and the same cleanup is wanted in similar spots elsewhere in the app.

Today handleResponse declares a local String mData. For TYPE_SEND and TYPE_SAVE it fills mData from apiResponse.getBody() inside a try/catch, then switches on the status code. On 200 it passes mData to showResult with either TYPE_SEND or TYPE_SAVE. showResult takes (String mData, int tYPE_RE). It compares the body against "0" with VofficeUtils.equalsIgnoreCase2 and picks the error or success string for send or save based on tYPE_RE. The "m" prefix usually marks a field, so mData hides the fact that this is only the raw response body. tYPE_RE is an odd mixed-case name whose meaning is unclear. Both make the logic harder to follow.

I am renaming the local and the parameter to body, and the type parameter to type. This is a pure rename. I am not changing what the existing comments say about a null body still reaching showResult on a 200, or about a null body counting as success. Fixing that would change behaviour and is a separate decision. I also considered renaming the shared constants TYPE_SEND and TYPE_SAVE. I rejected that because they are used beyond these methods, and the goal is clearer local names, not a wider API change. The one comment that mentions mData by name needs updating so it still refers to the right variable. The same kind of cleanup applies in the other classes being touched alongside this one, such as obj becoming signatures and ms becoming missions.

Nothing should need a behaviour test, since no control flow changes. The existing paths are still worth pinning down. A 200 send or save with body "0" shows the matching error toast. Any other body, including null, shows the success toast. A compile check is enough to confirm that no stale reference to the old names remains.